The social profile tests cover viewing another player's profile, giving a gift, adding a friend and discarding a pet. Nothing checks that when the focused player puts an item on or takes it off, the watching client updates the right equipment slot. A test is needed so that regressions in how other players' wear is shown get caught.

The test class runs in name order. An earlier test has bob buy a hat, and the wheel tests make alice focus on bob. What is not covered is message 429, by which a player puts an item on or takes it off. On alice's side that should land in the `Slots` array of the other user's map entry, in the slot given by the item's category. I'll add a test in which bob first buys jeans, sending 104 and awaiting a 1 on -104, so that he owns two items in different categories: jeans (21, category 2) for slot 1 and the hat (23, category 7) for slot 8.

For each item, bob sends 429 once with on=1 and then with on=0. Alice's `Maps.user(0)` slot should read the item id and then 0, so the expected value is `item[0] * on`. Updates arrive asynchronously, so I poll with `Emulator.waitFor` and a 3000 ms limit rather than asserting once. The test checks the clear as well as the set, which pins down that taking an item off empties its slot. I reach the slot through `Emulator.field`, which reads `Slots` off the user object. I'll also extend the class comment to mention 429.